Association requests for PPRC storage synchronization, both local and remote, fail when the client supplies no role. In EssNIHandler, every check on classChecker.sourceRole calls a method on it before the code ever reaches its branch for a null role. That branch is meant to return all relationships, but it can never be reached. Requests with no role should succeed and return every relationship. The empty-string checks on the subsystem string and on the second IP address compare references, not contents. They should compare contents so that an empty value is recognised.

Right now the storage-synchronized association code filters PPRC pairs into sSyncVec/tSyncVec, and sPSVec/tPSVec in the point-in-time path, by calling classChecker.sourceRole.equalsIgnoreCase("SystemElement") or "SyncedElement". It then chooses which vector to turn into instances with the same calls, and only after that tests sourceRole == null. So when a request has no role, the first comparison inside the loop dereferences null and the request aborts. The comment before the selection block even says sourceRole "must be non-null by this point", which contradicts the null branch that follows it. That branch is dead code today, and it is supposed to be the behaviour for a request with no role.

The simplest fix that keeps the existing structure is to put the literal first in each comparison, for example "SystemElement".equalsIgnoreCase(classChecker.sourceRole). That returns false for null. I considered adding a null guard at the top or moving the null check first, but the literal-first form fixes every site the same way and keeps the existing branch order. Control then reaches the existing sourceRole == null branch naturally. I'll apply it at every site: the IBMTSESS_Volume filter, the remote source check, the remote target check for IBMTSESS_RemoteTargetStorageSynchronized, both selection blocks, and the point-in-time loop. Fixing only some of them would just move the exception to a later line. I'll also rewrite the misleading comment to say that with no role every PPRC relationship is used.

One subtlety remains: with a null role the filtering loops now add nothing to the per-role vectors. That is fine, because the null branch is meant to use all relationships rather than the filtered vectors. I still need to check that the null branch builds its list from the full relationship set and not from one of the empty vectors. The exact-match semantics for non-null roles don't change, because equalsIgnoreCase is symmetric for non-null strings. A role string that is neither value still falls through every branch, as it does now.

Separately, two places compare strings with == or !=. In the subsystem-ID handling, ssStr == "" only matches an interned empty literal. An empty string built at runtime therefore skips the fallback that derives ssidi from the LSS number, and then ends up wherever that fallback is skipped. I'll change it to ssStr.equals(""). The null check earlier in the condition keeps that call from failing.

In the command-line builder, v != "" on dConfig.ipAddressA has the same problem. An empty address counts as present, and count becomes 2 for the "-b" slots even though nothing is there to pass. I'll change it to !v.equals(""), keeping the null check first. I'll leave whitespace-only values alone, since trimming them would change behaviour nobody asked for.

For tests, I want a request for each storage-synchronized class with a null sourceRole. It should finish without an exception and return instances for all PPRC relationships, both on the volume path and in the point-in-time loop. Requests with "SystemElement" and "SyncedElement" should keep returning the same filtered results, including with different casing. For the string fixes, a runtime-built empty subsystem string, such as new String(""), should take the LSS-based fallback, and an empty ipAddressA built at runtime should not set count to 2.